Tapping the mode toggle on the home screen several times seems to leave extra network callbacks registered with the connectivity service, so they pile up with every switch. Repeated mode toggles should leave exactly one active network request, so callbacks don't leak or fire more than once.

The home screen view R.id.tv toggles the mode, and each toggle probably registers a network callback with ConnectivityManager. Nothing seems to unregister the one before, so after a few toggles several callbacks are live. That wastes system resources, can deliver the same connectivity change more than once, and may hit the platform's cap on outstanding requests. The fix belongs in the activity's toggle path, which still needs a look. It could keep one registered callback and reuse it, or unregister the old one before registering a new one. Reusing a single request looks simpler than tracking and tearing down each new one.

Only this test file changes here, so my job is to pin the behaviour down. In HomeJobsTest I add a test that opens HomeActivity through home(), clicks R.id.tv three times, and then checks that Robolectric's shadow ConnectivityManager reports exactly one entry in getNetworkCallbacks(). Three clicks is an odd number, so the test ends in the toggled mode. That also covers the case where every toggle registers a callback and none is removed.